The Realm query helpers behind the training backlog (all words, a set of meaning IDs, a wordset) are called as free functions with the realm passed as the first argument. That reads differently from the Kotlin-style realm code nearby. They should read as operations on the realm itself, with no change in the queries they run.

Each `trainingInfoFor…` method hands `buildTrainingInfo` a lambda that receives `it`, probably the open Realm. It then calls `backlogWordsQueryAllWords(it, trainingPrefs)`, `backlogUserWordsQueryByIds(it, meaningIds)` or `backlogAllWordsQueryForWordset(it, wordsetId)`. The realm is just another parameter. Related code such as `createOrUpdateExercises(realm)` is already written as an extension, so these helpers feel out of place. I'll make the three helpers extensions on the realm type and call them as `it.backlog…(…)`. I'm keeping the names and the other parameters so the query logic stays the same. Moving them into the repo as private members would tie them to this class, and other callers may still use them, so that needs a look.

This is part of a wider Kotlin cleanup that also makes nullability explicit. `getWordsetInfo` becomes non-null, and a nullable exercise `title` and `meaningIds` now fall back to empty values. Every other call site of the three helpers has to switch to the receiver form. A test should check that each `trainingInfoFor…` method returns the same `TrainingInfo` as before, including for an empty `meaningIds` list and a wordset with no words.